Tapping a thumbnail in the strip of chosen pictures at the bottom of the gallery screen drops it only from that screen's own selection. After confirming, the picture is gone from the app's selected list but is still in the list of images waiting to be released, so the release flow gets a picture the user deselected. Deselecting from the strip should remove it from both app-wide lists. Two smaller problems also need fixing: the strip and the "已选 N 张" counter can lag behind the grid, and the pending camera file name is lost if the activity is recreated while the camera is open.

Today the strip's onItemClick removes the image from selectedImagelist, clears its selected flag and refreshes both adapters. The comment there says outright that App's selected and release lists keep it. The test fixes the expected result: after picking a, b, c, d and tapping the first strip item, the release images should be b, c, d, not a, b, c, d. I match entries in App.getInstance().getReleaseImages() by getMdStr() against the removed image, because the grid's Image and the stored one are probably not the same object while the MD5 string is. I then remove the entry returned from the release list from getSelectedImageList(), which assumes both app lists hold the same instance. That is worth checking.

Another handler ends by setting galleryBottomTV and refreshing only imageGridAdapter. So the selector strip and the tv_selected counter can show stale data. I also call selectorAdapter.notifyDataSetChanged() and setSelectedText(selectedImagelist.size()) there, so every view agrees with selectedImagelist.

cameraImgName is a plain field. If the system destroys the activity while the camera app is in front, the name is null when the result comes back. I save it in onSaveInstanceState and restore it in onCreate, but only when the saved value is non-null, so a fresh launch keeps its default.

The test should check three things: the counter text after a strip tap, the selected list and the release list both losing the tapped picture, and the state after a pause and resume followed by a grid deselect.